Several test classes carry their own copy of the same setup code. LavaInteractionsTest and FluidColorsTest each register a mod fluid together with its LiquidBlock. BossActivityTest, QuarkFrameBlocksTest and ThreadedTrainsSafetyTest each rewrite icu_core-common.toml and then reload the mod config by hand. The copies can drift apart, and every new test has to repeat the same boilerplate and imports. This setup should live in one place in the shared test support, so tests stay short and behave the same way.

Right now LavaInteractionsTest has a private liquid(id) helper. It casts TestGame.fluid(id, TestGame.fluidType()) to FlowingFluid, then registers a LiquidBlock under the same id in BuiltInRegistries.BLOCK. FluidColorsTest does the same steps inline and also registers client extensions on the fluid type. The config-reload tests write the TOML to FMLPaths.CONFIGDIR and call getConfigs().get(0).load(...) on the icu_core mod container. ThreadedTrainsSafetyTest wraps this in its own setMinTrains helper. I'll move both jobs into TestGame as liquid(String) and config(String), which is where fluid(), register() and write() already live. For the config helper I'll look up the container by IcuCoreMod.MOD_ID and not by the literal "icu_core".

FluidColorsTest still needs the fluid type so it can attach its tint. I'll read it from the new block through block.defaultBlockState().getFluidState().getFluidType() and not return a pair. That keeps liquid() a simple one-value helper. The block has to be registered before its client extensions, which is fine, because the registration order between the two doesn't matter there. Each calling test drops its now-unused imports: BuiltInRegistries, LiquidBlock, BlockBehaviour, FlowingFluid, ModList and FMLPaths. No behaviour changes, so the existing assertions are the check. Lava interactions should still produce obsidian, cobblestone and basalt. The config toggles should still flip isFightingBoss, the frame filtering and the train thread choice. Everything should still compile.